On the user profile, the groups section works out what a tap does through generic, integer-coded or enum-coded click dispatchers: group cards use `createClickListener`, and the "see all" button uses `RequestClickListenerEnum.QUERY_GROUP_ACTION`. The fragment also reaches the activity through a `mainActivity` property. Because of this indirection it is hard to tell what tapping a group or the action button actually does. Tapping a group should plainly open that group. Tapping the action button should plainly open the full list of the user's groups. The profile screen should use the fragment's own activity rather than a special main-activity handle.

Right now `UserProfileGroupsFragment` builds one view per group and attaches `group.createClickListener()`. The action button, which is visible only when `groups.size > 5`, gets `RequestClickListenerEnum.QUERY_GROUP_ACTION.createClickListener(user)`. Neither call says what happens on a tap. The background drawable is also loaded with `mainActivity`. The related adapter and dialog have the same kind of indirection: `EndLinkClickListener(11, group)`, `CallbackDispatcher(13, this)` and `ClickActionListener(4, this)`. So I am changing the whole groups area to direct lambdas together.

For a group tap I call `Navigator.openGroup(group.groupId)`, the same call the list adapter will use, so both entry points behave the same. For the action button I create `UserProfileGroupsList` in place, pass `userId` and `displayName` in a Bundle, and show it with `childFragmentManager` under the tag "UserProfileGroupsList". I need to confirm the dialog reads those exact argument keys, since it uses `displayName` in its title. I still need to check what the old enum action really did, in case it did more than open this dialog. Using `childFragmentManager` ties the dialog to this fragment's lifecycle. The lambda captures `user` and `group` from the enclosing scope, which is fine because it is rebuilt on every bind. I replace `mainActivity` with `requireActivity()`. That call throws if the fragment is detached, but this code only runs while the view is alive.

A test should check three things. Tapping a group card calls the navigator with that group's id. Tapping the action button shows a dialog with the right arguments. The button stays hidden when there are five groups or fewer. It would also help to check that any other callers of the removed click helpers are migrated.